The field on the track-info screens that remembers a stream whose status page couldn't be read is named `lastBadHtml`, and the error callbacks describe magic codes -3 and -1. But the field holds the stream's address, not HTML. The name should say what it stores, and the callbacks should read clearly.

`TrackInfoScreen` keeps a volatile `lastBadHtml`. `OnlineInfoListener.onError` and the Audio589036 lookup listener write their first argument into it, but only for error codes -3 and -1. `Audio589090.onTrackClick` and the Audio589036 click path compare `item.url` against it to skip a second lookup. So the value is always a stream url. The parameter is called `html` in one listener and `streamUri` in the other, and that inconsistency is probably how the misleading field name came about.

I will rename the field to `lastBadUrl` everywhere it is read or written, including both tests in `MorningMixAndLiveStreamsTest`. The tests assert the field equals `nowhere` after a failed lookup. I will also rename the listener parameters to `url`. The bare -3 and -1 in the listeners become `OnlineInfoTask.NOT_STATUS` and `UNREACHABLE`, and I need to check that those constants on `OnlineInfoTask` carry exactly those values. Behaviour must not change: other error codes still leave the stored value alone, and the existing tests should pass once they use the new name.